When the capital top-up report screen opens, its first request may be sent with empty From/To dates, because the date labels are only filled in later in onCreate. The initial load should always cover today's date, as if the user had picked it, so the first report the user sees is correct.

In onCreate, when the network is available, the dialog is built and WorkingCapitalReport is called. Only after WorkingCapitalReport is called are todatetxt and fromdatetxt filled with today's date in dd/MM/yyyy. getParams reads those labels when Volley builds the request body, not when the request is queued. So the first request only carries dates if the body is built after those labels are filled. That holds by timing, not by design, and it probably can lose the race, which would send blank dates.

I'll move the two setText calls to just after simpleDateFormat3 is created, ahead of the dialog and the request. I'm not copying the date into a field at queue time, because the labels are meant to stay the only source of the dates sent. The stray getTime calls do nothing, so I'll leave them alone. When offline, no request is queued, but the labels still get set. The sibling report activities share this ordering and should get the same move. A test should check that the first request's from and to params equal today's date in dd/MM/yyyy, and that they are never empty.